The credential Parcelable creators, starting with PlayGamesCredentialCreator, read their fields through calls like parcel.ParcelHelper.validateHeader, which is not valid Java on an android.os.Parcel. These files cannot compile. They should unpack the same fields in the same order with the project's usual safe-parcel reading support.

Today createFromParcel reads the object header to find the end position. It then loops over field headers: field 1 becomes playerId as a string, and any other field id is skipped. After the loop it checks that it ended exactly at the end position. Every one of these steps except reading each field header with `parcel.readInt()` goes through `parcel.ParcelHelper.*`, a member access that the Parcel class does not offer, so the class does not build. The logic itself is correct; only the helper it calls does not exist.

I'll keep the loop, the `(char) readInt` field-id test and the constructor call as they are. I'll import SafeParcelReader and use its static methods: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'm using this existing library rather than writing a local helper class. The same substitution has to happen in the sibling creators, including readLong and readBoolean where they appear. A round-trip test should write a PlayGamesCredential, read it back, and assert that playerId survives. It should also check that an unknown extra field is skipped without error.